In the month calendar adapter's cell-binding code, the per-cell date string is held in a local named `TAG`. That name reads like an Android logging tag rather than a date key, which misleads anyone reading or editing the lookups against `DATA1` and `SELECTED_DATE`. Give the variable a name that says what it is. Rendering must not change at all.

Right now the adapter builds a string from the cell's `DateTime` as year, month and day joined by dashes, without zero-padding, and stores it in a local called `TAG`. That string is used three times: a `contains` check against the `DATA1` key list, an `indexOf` into that same list to find the matching entry in `newCalendarArrayList` for the coloured marker, and an `equals` comparison with `SELECTED_DATE` to pick the blue background or `cell_bg`. By Android convention, `TAG` means a log tag constant, so a reader could assume the value is something like a class name and miss that it is the key every lookup depends on. The comment above it already warns that keys are unpadded, and a clear variable name supports that warning.

I'm renaming the local to `dateKey` and updating all three uses. It is purely a rename. The string format, the unpadded form, the `index < newCalendarArrayList.size()` guard and the background choice all stay exactly as they are. I'm not pulling key building into a helper or adding padding, because padding would break matching with whatever fills `DATA1` and `SELECTED_DATE`. The variable is local, so no other code is affected. No new test is needed. Existing rendering behaviour, such as a marker on a day listed in `DATA1` and the highlight on the selected day, should come out the same.